The banner load entry point in Wrapper takes an in-house listener type and an in-house ad kind enum. Callers that already work with the Google Mobile Ads query-info callback and ad format have to adapt between the two. The entry point should accept the standard SDK callback and format directly.

Right now loadBanner takes a Context, an AdRequestHolder and a LoadListener from the adcallbacks package. It sets the local format to AdKind.BANNER before calling zzbdc.zza(context) and checking the zzbet.zzk and AdsFlags zzbdc.zzkt flags. The doc comment says that with both flags on, the load goes to the zzcbc.zzb executor, and otherwise it starts on the calling thread. The listener and format are in-house types. Code that holds a QueryInfoGenerationCallback has to wrap it to call this method. I plan to switch the parameter to QueryInfoGenerationCallback and the local to com.google.android.gms.ads.AdFormat.BANNER, and fix the imports to match. I could add an adapter overload that keeps LoadListener, but that leaves two parallel APIs, so I won't.

I'm leaving the flag checks and the threading choice alone. Wherever format and listener are passed on in the rest of the method, the callee probably has to accept the new types, so those call sites and every caller of loadBanner need a look. A test should pin down that the callback is invoked on both the executor path and the direct path.